Several methods in ClassInstanceProvider start by computing a local value that is never read. This is dead code that clutters the methods and may draw unused-variable warnings. The methods should lose that noise and keep exactly their current behaviour.

In get(), create() and instantiate(), the first statement assigns 2 % 2 to a local named i, and nothing reads it afterwards. get() and instantiate() go on to work with i2 and the static counters counter and writeCounter, while create() just calls instantiate() and throws null. The expression is a constant with no side effects, so the statement does nothing at runtime and just adds clutter. In instantiate() it sits inside the try block, but it cannot throw, so dropping it does not change which exceptions the block can raise.

I'm deleting only that statement. The counter arithmetic such as (writeCounter + 43) % 128 stays untouched, because it writes static fields and feeds the branches. So does the odd create() that calls instantiate() and then throws null. This cleanup doesn't touch the behaviour of either. Other files are getting the same cleanup, and each one needs its own check that the local really is never read. There is no behaviour change to pin down in a test. At most, a test should confirm that existing tests still pass and that counter and writeCounter come out the same after get().